The work module's HTTP helpers sit under a `ui.http` subpackage, which mixes networking code in with UI code. Network classes such as HttpManager and YzbRxSchedulerHepler should live in a `work.http` package instead. Every caller, including this search screen, has to keep compiling after the move.

This activity imports HttpManager and YzbRxSchedulerHepler from `com.dalsarex.eduol.ui.activity.work.ui.http`. Those classes are moving up into `com.dalsarex.eduol.ui.activity.work.http`. CommonSubscriber is moving there as well, out of `ui.presenter`. Once the old package is gone these two imports will no longer resolve, so the file will fail to compile. The simplest fix is to change the two import lines. Nothing else in the file changes: the class names and the calls stay as they are. I am not keeping the old package around as a forwarding alias, because a clean move makes it clear that the network layer sits outside `ui`.

There is a trap here. A separate HttpManager now exists in `shop.net`, so an IDE auto-import could pick the wrong one. I need to make sure this file points to the `work.http` version. The other callers, such as the salary and job-state pickers and the employment list, need the same import change, and I still need to check whether any further imports remain. No runtime behavior changes, so a successful compile of every module is the real test. A quick run of the popular-search request would also confirm the right HttpManager is wired in.